On the enterprise search screen, search itself works: it shows the remaining lookups, spends one per search and lists results. The call button on a result does not behave as intended. A regular user should see a confirmation that states how many free calls remain, and confirming should dial the company's number and use up one free call. A VIP user should be dialled straight away with no confirmation. Right now the screen does not seem to know who the user is, so neither case works reliably. The call button needs to honour both rules.

When the enterprise search activity starts, it sets up its views and then calls getConfigurationInformation(). A comment there says the views come first so the listeners exist before the configuration response updates tvSearchLimit. That gives the search-limit label ("剩余3次" on a fresh account) and the search flow. The call handler on each result row probably relies on the activity's userInfoEntity: the free-call count for the dialog text, and VIP status for skipping the dialog. Nothing in this setup path ever loads the user details, so userInfoEntity is most likely still null when the button is tapped. That would explain the missing dialog text and the missing VIP shortcut.

The simplest fix is to fetch the user details during setup, right after the configuration request. I will call getUserDetails() there. I still need to check that it exists and fills userInfoEntity. I could instead fetch the details lazily when the call button is tapped, but then every tap waits on a network round trip before it can react. Loading once at startup matches how the configuration is already handled. Since the views are built before either request, the response has listeners to update.

There are two edge cases. First, the two responses can arrive in either order, so the test cannot assume userInfoEntity is set just because the limit label has updated. It should wait for both. Second, tapping call before the user details arrive is still possible in real use. I am not addressing that here, but it is worth a look.

The existing test already covers search spending a lookup. I will extend it to open the call dialog on the first result. It should check that the content ends with "还剩3次机会", confirm, and assert that the started activity is tel:13800000001. It should then wait for the stub server's call_num_free_last to drop to 2. For the VIP path, I will register a "vip" session on the stub server mapped to 13900000000, switch the access token through MmkvUtil, and reopen the screen through ARouter. After waiting for userInfoEntity, the test searches "深圳", taps call on the single row, and expects tel:13800000002 to be dialled with no dialog. The test name should say it now covers calling as well.